Doctors whose day-surgery value is missing cannot be opened from the doctor search results. Tapping such a row does nothing, because the row is never fully set up. A doctor with no day-surgery value should list and open like any other, just without the dot.

In the row setup in SearchDoctorAdapter, the day-surgery dot is decided by calling equalsIgnoreCase on the result of getDoctor_Day_Surgery_Spec(). When a doctor record has no value there, that call throws a NullPointerException. The existing comment says the outer catch then ends the row early, before the click listener is set. So the row still appears, but tapping it never opens the details screen. The fix is to flip the comparison to "Y".equalsIgnoreCase(...). That way null simply counts as "not Y", the dot is hidden with GONE, and setup carries on to attach the listener. I prefer this to adding a separate null check or defaulting the field in the bean, because it keeps one condition and covers every caller of this row.

I also rewrite the comment so it describes the null case rather than the early exit. A test should insert a doctor with only an id, name and speciality, with no day-surgery value. It should then search for him, click his row, and confirm that the next intent carries his name. Other code that reads this getter the old way probably still needs a look.